Several Robolectric test classes each repeat the same boilerplate to reach the program hub. They start the backend, open symposium 1001 and cast the second screen. Some also keep private copies of a row-count helper. Getting to the hub should be one shared step so that every test begins from the same state.

Today exhibitorVisitIsLoggedOnceAndSynced in SPIEActionLogTest calls AppDriver.startBackend() and AppDriver.start(1001), then casts screens.get(1) to MainProgramActivity. MainProgramActivityTest and ProgramConnectActivityTest each have their own private openHub, and both also carry their own count helper. The messaging test adds more: it resets LocalBroadcastManager's static instance, and it toggles 40001 into My Schedule only if it is not already there. That suggests state was leaking between tests. I'll move hub opening into AppDriver.openHub(), along with AppDriver.count and an AppDriver.screens list, so the checks that need the screen stack can still reach it.

Here the change is only to call AppDriver.openHub() and drop the unused java.util.List import. The rest of the test body keeps its current logic. openHub probably needs to do the reset that was local to the messaging test, which is worth checking. Once that reset is shared, the messaging test can assert that the toggle succeeds instead of guarding it. Each test should still pass when run alone and when run in any order.